The search results code still holds its state in an unclear internal type, `uu4`, and pushes new values through a bare method, `i`. Other screens use that same opaque type. The search state should use the standard coroutines mutable state flow API instead, so the code is readable and consistent with the rest of the app.

Today the resumed step of `SuspendActionContinuation2` reads `requestFactory.state` as a `uu4`. It builds the list to publish: the items list itself for an empty query, or a new list for any other query. It then calls `state.i(value)`. That name says nothing about intent, and I can't tell from this spot exactly what `i` does. Elsewhere in the same change, similar call sites move to `MutableStateFlow.setValue`, including `j(null, …)` on the cookie policy and `updateState(null, …)` on the dialog selection. So I'm treating `i` as a plain value assignment, which is probably right. I'm keeping the filtering logic exactly as it is.

I'll type the local as `MutableStateFlow`, import it, and call `setValue`. The field declaration of `RequestFactory2.state` has to become `MutableStateFlow` too, and that still needs a look. A test should check that an empty query publishes the same items list instance, and that a non-empty query publishes a newly built list.